The upkeep package test stops once an item is added to the cart, so nothing checks that the cart can then be reached. It should also prove that tapping the cart button, which now shows a count of 1, opens the shopping cart screen, guarding that entry point against regressions.

Right now the test taps "加入购物车" through MeTab.tap and asserts that exactly one InsertToShoppingCart request reaches the stub server, and then it ends. Neither the cart button's label updating nor its navigation is checked. The commodity detail test is gaining a similar step: it clicks "购物车(1)" and expects ShoppingCartActivity in front. I want the same coverage here, kept in this test's own style.

MeTab.tap already returns what is in front after the tap, so I can tap the button by its visible text "1" and assert that the class is ShoppingCartActivity. This uses the count instead of a view id, so it also checks that the label has picked up the new count. I still need to check that "1" is unambiguous on this screen and that the label has changed by the time the tap runs. The only other edit is importing ShoppingCartActivity.